The dimmer propagation fails on graphs that contain cycles. A node's dimmed state is only decided once it has been reached through every one of its incoming relations. A node inside a loop has an incoming relation from further along that same loop, and that relation can only be reached by first passing the node itself. So the count of arrivals never reaches the required total, and the node and everything after it are never evaluated. Dimming should work through loops the same way it does on acyclic graphs, instead of leaving loop nodes undecided.

Right now, each time the traversal reaches a successor, it increments a per-target counter in m_times_been_here. It compares that count to the size of the successor's predecessor list from get_predecessors. Only when the two are equal does it decide the successor's state. It marks the successor dimmed, then clears that if any incoming relation's s_isdimmedKey is not one. With a back edge, one predecessor is only reachable through the successor, so new_times stays one short and the decision is never made.

The fix is to stop waiting for relations that close a loop. I'll treat a predecessor as loop-closing when it is reachable from the successor but not reachable from get_start() without passing through the successor. The second condition matters. Without it, a node that is both a proper predecessor and part of some cycle through the successor would be wrongly excluded, and the successor could be decided before a real incoming path has arrived. I'll subtract those predecessors from the required count and compare new_times against the reduced number. The same predecessors also have to be skipped when checking whether any incoming relation is undimmed. Otherwise the back edge's stale or unset state would still influence the decision.

To answer reachability I'll write a small depth-first search over get_successors. It takes an optional node to avoid and a Hashtable of visited nodes, so cycles terminate. A null start or reaching the avoided node returns false. Each check gets a fresh table. This is repeated per predecessor on every arrival, which is quadratic-ish, but the graphs are probably small. Caching per successor could come later if it matters.

Edge cases to consider. A self-loop: the successor reaches itself immediately, and the search from start that avoids the successor can't reach it, so it is excluded. A predecessor unreachable from start altogether is also excluded if the successor reaches it. A null get_start() makes every reachable predecessor count as loop-closing, and that needs a look. Tests should cover a simple cycle, a self-loop, and a diamond feeding into a loop. They should check that each node gets decided and that dimming only follows the non-loop relations.